Tapping a web link inside a SocialTextView reaches the link-click listener with no tag content at all. Every caller therefore has to cope with a possibly-missing value, and URL taps cannot be handled like the other tag types. URLs should arrive with real tag content: the URL itself, marked as a hyperlink. The listener should then always get non-null content, so callers no longer need null checks and can handle every link kind the same way.

The listener type in SocialTextView, the setLinkClickListener parameter and setLink all take a nullable TagContent. The URL pass runs Patterns.WEB_URL.matcher over the plain text and calls setLink with null for the tag content. That null is the only reason the type is nullable. The tagged spans probably already pass real TagContent objects. So I will build content for URLs and tighten the type everywhere.

For each match I keep urlMatcher.group() in a local and build TagContent(url, "", TagType.HYPERLINK.value.toString()). The URL goes in the first slot, the second is an empty string, and the type code comes from the existing hyperlink enum. That way a consumer can branch on the type string the same way it does for other tags. After that, onLinkClickListener, setLinkClickListener and setLink can all drop the question mark. The other choice was to keep the nullable type and leave callers to guess that null means URL, which is worse.

The span-overlap guard in setLink stays as it is, so a URL inside an existing tag span still gets no second span. Callers of setLinkClickListener still need a look. Their lambdas will now get a non-null argument, so redundant safe-calls or null branches there can probably be simplified. A test should check that tapping a URL gives LinkedType.URL, the matched URL as originalTag, and content whose type is the hyperlink value.